The gradient overlay on LinearGradientDraweeView stays at the position it had on the first draw. If the view is later resized, the band no longer covers the bottom gradientHeight pixels. It should follow the view's current height so the overlay always sits on the bottom edge.

Right now onDraw draws the image, then computes startY as getHeight() minus gradientHeight. It builds the LinearGradient only when the gradient field is null and reuses it from then on. Its start and end coordinates are fixed to whatever height the view had on that first draw. After a resize, such as from wrap content, a layout pass or a recycled row, the shader still spans the old y range. The band then floats above the bottom or gets cut off.

The simplest fix is to override onSizeChanged, call super, and set gradient to null. The next onDraw then rebuilds the gradient against the new height. I prefer this to building a new LinearGradient on every draw, because that would allocate inside onDraw. It also beats comparing the cached height on each draw, since onSizeChanged is the natural hook for this. Changes to width don't matter, because the gradient is vertical and x stays at 0.

Other things can also make the cached shader stale, such as setters for startColor, endColor or gradientHeight. Those setters still need a look to see whether they clear the gradient too. I'll update the comment so it says the gradient is built on the first draw after each size change.

A test should lay the view out at one height, draw, then resize and draw again. It should check that the gradient spans from the new getHeight() minus gradientHeight down to getHeight().